The incoming-message handler picks which JSON fields to read by switching on raw integer ordinals of Message.Type: 1, 2, 3, 4, 6 through 12. A comment is needed to explain what each number means, and the mapping breaks quietly if anyone reorders or inserts enum constants. The message loader uses the same pattern. I want both switches to say which message type each branch handles, so the code can be read without cross-referencing the enum. It must stay correct if Message.Type changes, and its parsing behaviour for every type must stay exactly as it is today.

Right now the handler gets the type from Message.Type.getType(payload.optInt("type")) and then switches on type.ordinal(). The cases are bare integers. 1 reads "photo" for ratio and thumbnail. 2 reads "video". 3 reads "audio" for filePath and duration. 4 reads "file". 6 and 7 gather participants and store the whole message JSON as content. 11 and 12 also store the whole JSON. 8 reads location lat and lon. 9 reads the contact vcard. 10 reads sticker data. A comment says unlisted ordinals such as 0 and 5 keep only the "content" string.

The real risk is coupling to declaration order. If a constant is ever inserted or reordered in Message.Type, every numeric case silently points at the wrong type, and nothing fails to compile. Switching directly on the enum gives named cases, and the compiler checks that each label is a real constant. I'm not adding a separate int-to-type lookup because getType already produces the enum. The mapping I'll use is PHOTO, VIDEO, AUDIO, FILE, CREATE_CONVERSATION and RENAME_CONVERSATION, NOTIFICATION and CUSTOM, LOCATION, CONTACT and STICKER. That only preserves behaviour if those names sit at ordinals 1, 2, 3, 4, 6, 7, 11, 12, 8, 9 and 10, so I have to check it against the enum declaration. The fallthrough comment changes to name TEXT and LINK, which also needs that check, rather than 0 and 5. The fallthrough pairs stay paired.

One edge case: switching on an enum throws a NullPointerException if type is null, where ordinal() would throw anyway. I still need to look at whether getType can return null for an unknown int. LoadMessagesTask has the same ordinal switch over LOCATION, PHOTO, VIDEO, AUDIO, CONTACT, FILE and STICKER, so it gets the same treatment. A test should feed one payload per type and assert that the extracted fields are unchanged. It should also pin down that TEXT and LINK keep their plain content.